In the slot-button click handler of the circle slider fragment, the tapped view is cast to a ViewSlot held in a variable named `v1`. That name says nothing about what it holds and sits awkwardly next to `v`. It should get a name that makes the save/restore logic easier to follow. Behaviour must not change.

Today the onClick handler casts the clicked View to ViewSlot and stores it in `v1`. It reads `v1.saveModeEnabled` to decide between save and restore. In save mode it toggles save mode on the three buttons, writes the formatted dial value into `v1.value`, records `currentValue()` in `slots` at `buttons.indexOf(v)`, and persists `slots` under "SlotValues". The name `v1` reads like a second view, not the same view cast to a slot. I'll rename it to `slot`, which states what it is. The color wheel fragment has the same handler pattern, so it should get the same rename to keep the two consistent.

This is a pure rename inside one local scope. `v` itself stays, because `buttons.indexOf(v)` still uses the uncast view, and that is harmless. I only need to check that no other `slot` identifier in the enclosing scope would be shadowed or clash; the `slots` array is a different name. No test change is needed beyond confirming it compiles and that saving and restoring a slot behave as before.